In the rename dialog, confirming without changing the name shows the "name exists" message and stops, because the item's own file already sits at the target path. Leaving the name as it is should just go ahead instead of reporting a clash with itself.

The dialog builds newPath from folderPath, File.separator, newName and the unchanged suffix. It then refuses the rename with R.string.name_exist whenever a file already exists at that path. When newName equals oldName, the target is the item's own current file, so the check always fires and the user gets a false conflict. I want the existence check to apply only when the name actually differs, so I guard it with !oldName.equals(newName). The comment then becomes "any other existing file". The else branch carries on with the rename, which for an unchanged name is probably a no-op through FolderRenamer.rename.

The comparison is exact and case-sensitive. A case-only change on a case-insensitive filesystem would still hit exists() and be refused, and I leave that as it is.

FolderRenamer moves out of app.media into the folder package, so I update the import here as well. A test should check two things: confirming with the same name shows no name_exist toast, and renaming to the name of a different existing file in the same folder still does.